The repository entity classes decide which DDL to run by comparing `getConfiguredDbms()` against bare integers 1 through 5. Readers have to recall, or find out, which database each number stands for before they can tell which branch runs on SQL Server, SQL Anywhere, Oracle, Informix or DB2. That makes the schema-creation and upgrade paths hard to review and easy to get wrong. Every one of these comparisons should name the database it means. No database should get different SQL than it does today.

In this class, `createSchema` and `upgrade()` branch on `getConfiguredDbms() == 1` to pick nvarchar columns over varchar. The upgrade path also tests `== 1 || == 2` to choose between `GREATER_SIZE_SQL` and the other query. The sibling entities have the same pattern: the version table, associated maps, native map definitions and the others branch on 1/2, 3, 4 and 5. Their comments describe the databases only as "type 1" or "codes 3, 4 and 5". Nothing in the code itself ties a number to a vendor, so every reader has to rebuild the mapping. From the branch contents, 1 is SQL Server, 2 is SQL Anywhere, 3 is Oracle, 4 is Informix and 5 is DB2.

I'll name each code once in a shared place. That is probably `RepositoryEntity`, because all these classes inherit `getConfiguredDbms` from it directly or through `ReposEntityWithProperties`. Then every literal becomes the matching name. An enum would be tidier, but it would change what `getConfiguredDbms` returns and touch every caller. Plain int constants keep each `==` comparison and the meaning of every branch exactly as it is. The named values must equal the old literals; otherwise a database would silently fall into the wrong branch or the "unknown DBMS" rejection.

This is a pure renaming, so the odd spots stay odd. In this file, `createSchema` uses nvarchar for code 1 only, while the size check in `upgrade()` covers both 1 and 2. I'm not touching any branch logic, and the comments about codes can be updated afterward. A test should check that each constant keeps its numeric value. It should also check that creating the schema under each configured code still issues the same DDL as before.